Several local names no longer describe what they hold. In the app icon downloader, the logo path and URL read from the "mlogo" preference are called profile_path and DownloadProfileUrl. Similar mismatches exist in the notification, message list and message view code. Readers are misled, and the names should match the data.

In the run method of AppIconImageDownloader, the value read from AppPref under "mlogo" is a logo path. It is stored in profile_path, has its spaces replaced with %20, and is joined to api_base to form DownloadProfileUrl. That URL goes to Util.DownloadFromUrl along with the app_icon name. Nothing in this class concerns a profile, so the names probably come from copied code and suggest a user-profile image is being fetched. I am renaming them to logo_path and DownloadLogoUrl. The string work, the URL and the call stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the same pass, apt_flag becomes main_flag in the notification dialog, formattedDOB becomes formattedDate in the message list and message view, and displayMessage1 becomes displayMessage. Any callers of displayMessage1 still need checking so they compile. These are locals except for that method, so there is no behaviour to test beyond a successful build.